Several UI tests fill in the new-address form the same way. They type the recipient name, phone, zip code and street, then tap the district field and grab the region picker dialog. That sequence is copied word for word into AccountTest and OrderTest. This is noisy and means every copy must be edited if the form changes. The tests should share one way of doing this, and each test should keep only what it actually varies.

Right now each address test repeats the same steps. It calls type on add_addr_name, add_addr_phone, add_addr_zipcode and add_addr_detail, taps add_addr_quxian, and takes ShadowDialog.getLatestDialog() as the picker. The only things that differ are the four strings: name, phone, zip code and street. In AccountTest one copy uses "1370000000" and another uses "13700000007", so the phone clearly has to stay a parameter. After the picker opens, each test does something different with it. One picks 广东省/深圳市/南山区, another picks only 浙江省 and presses back, and OrderTest loops over the three levels by clicking them. So the helper should stop at returning the dialog and leave the picking to the caller.

I'll put a fillAddress method on AppRun next to type and tap, since all these tests extend it. It needs to be an instance method because it uses the main field. AppRun then needs Dialog and ShadowDialog imports. Each copy in AccountTest and OrderTest shrinks to one call. If ShadowDialog is no longer used there, their imports probably need a look. Behaviour must not change, so the existing assertions about the picker and the saved addresses still act as the test.